This fragment subscribes to the Firebase "payment", "payments" and "payment_list_name" nodes but never unsubscribes. Once the user leaves and its view is torn down, changes to those nodes still trigger callbacks that work on views that no longer exist. Each time the view is rebuilt, another set of listeners piles up. The wanted outcome is that these subscriptions live only as long as the fragment's view, so a closed screen stops reacting and nothing leaks.

Today `PaymentGatewayOn`, `PaymentGatewayOns` and `Payment_Text` each call `addValueEventListener` with an anonymous `ValueEventListener` and discard the returned reference. That leaves no way to detach them. Firebase keeps them alive, and they keep the fragment alive too. Their `onDataChange` bodies probably touch views, so they can run after the view is gone. Similar activities and `Home_farg` have the same problem and are getting the same treatment.

I will keep the listener returned by each `addValueEventListener` in a field, and detach all three in `onDestroyView` before calling `super`. I'm choosing `onDestroyView` over `onDestroy` because a fragment can outlive its view, and the listeners serve that view. I'm not switching to single-value reads because these nodes are meant to push live updates. Removal has to target the same child path the listener was added on, so I'll reuse `FirebaseDatabase.getInstance().getReference()` with the same child names. One edge case needs a look: I have to confirm that all three methods always run whenever a view is created. If any path skips one, its field stays null when `onDestroyView` runs, and passing null to `removeEventListener` probably fails. A test should check two things. After the view is destroyed, writes to the three nodes should invoke no callbacks. Recreating the view should leave exactly one active listener per node.